Picking images for a post or profile misbehaves in several ways. If the phone recreates the screen while the camera app is open (rotation, or the system reclaiming memory), the photo just taken is lost. If I take a photo and then pick a different one from the library, or pick a new image after cropping an earlier one, the old image can be used instead of the new one. And when rotating a picture fails, for example on low memory, no image comes through at all. The image I last chose should always be the one used, and should still arrive after the screen is recreated.

Today the handler keeps `photoFile`, the file the camera writes into, as an instance field. When the activity is recreated while the camera app is in front, the handler is probably rebuilt with it, so the result reaches a handler that no longer knows the file. The state flags also go stale. `cameraIntentOK` is reset on every result, but `cropIntentOk` is cleared only in `cropImage`. A camera or gallery result that follows an earlier crop therefore still reports a crop. The `image` bitmap from a camera result also survives a later gallery or crop result, so code that reads `image` first likely gets the old photo. Separately, `rotateBitmap` returns null from both its `OutOfMemoryError` and general `Exception` branches, and the image vanishes.

I will make `photoFile` static. The other option is saving it through instance state, but every host activity would then have to pass a bundle through. Only one camera capture can be in flight at a time, so one shared field is enough. The catch is that it is shared across handlers, which is acceptable for that reason. In `onActivityResultHandle`, a successful camera result and a successful gallery result each clear `cropIntentOk`. The gallery and crop results also set `image` to null, so a held camera bitmap is never taken for the new choice. I will update the comment on the flags to match. For `rotateBitmap`, returning the unrotated bitmap is better than returning nothing, and I will note that in its javadoc. Callers that checked for null still need a look.

A test should take a picture with the camera, then pick one from the library, and check that the library image is the one used. A second case should recreate the activity while the camera is in front and check that the photo still arrives.